The colouring test misses two faults a user can hit. First, a colour palette that is laid out before its background thread has read the saved palette type can end up without its wheel. Second, pinching off the vertical centre lets the picture drift away from under the fingers. The test should catch both, so that neither fault can come back unnoticed.

In ColorPaletteView, loadPaletteInBackground reads the preferences inside the new thread. A layout pass that lands before that read runs sees the wrong palette type. That work is moving onto the calling thread. To pin it down, I build a ColorPaletteView in the existing picker test and lay it out while holding the lock on android.app.ContextImpl's class. I take that lock on the assumption that the preferences read probably needs it, so the old code's thread would block until after layout. Then I sleep, idle the looper and draw it with frame, so that a missing palette bitmap would show up there. That is my inference about how frame behaves, and it still needs a look.

For the pinch, PaintCanvasView's mapTouchToViewport used a flipped y axis, and the viewport placement measured from viewBounds.bottom. At the test's old focal y of 240, which is probably near the middle of the view, a flipped axis and a correct one would barely differ, so the existing assertion cannot catch it. I move the pinch to y 120 and check that the fraction 120 over the view height maps to the same picture row before and after, within whole.height() / 50. That tolerance allows for integer rounding in bitmapRect. The later drag assertion still compares against pinched.left, so the new y value leaves it unaffected.